The local logger details screen no longer builds against the reworked toolbar fragment base class. The base now takes its presenter, view contract and binding as type parameters. It expects the toolbar id, binding inflater and bound view to be supplied in its new shape, and it signals that localization has loaded through a different callback. The screen needs to follow that API like the other fragments already moved over, so the app compiles again. Its behaviour must not change: the title, both export buttons, the SDK-logs visibility rule and the log list should all work as before.

Today the fragment extends BaseToolbarFragment with no type arguments. It overrides toolbarId as a property and getBindingInflater() as a function, and it returns a plain BaseView from viewForBind. It builds its Dagger component through factory() and sets up the list in setListAdapter(). The reworked base class is generic over presenter, view contract and binding. Other fragments being moved in the same sweep show the new shape: getToolbarId() becomes a function, bindingInflater becomes a property with a getter, and viewForBind becomes a property typed to the screen's own contract view. So every one of those overrides here is now against members that no longer match, and the file stops compiling.

I'll declare the class as BaseToolbarFragment<LocalLoggerDetailsPresenter, LocalLoggerDetailsContract.View, FragmentLocalLoggerDetailsBinding>. Then I'll convert toolbarId to getToolbarId(), turn the inflater function into a bindingInflater getter that still calls FragmentLocalLoggerDetailsBinding.inflate, and narrow viewForBind to LocalLoggerDetailsContract.View. The list setup moves from setListAdapter() into onLocalizationLoaded(), which is probably the hook the base now calls once localization arrives. The body stays the same, so the adapter is still built with colorsProvider, fontsProvider and ::onItemClick, and it still uses a LinearLayoutManager.

The component factory method is not uniform across screens in the neighbouring changes: one uses createFactory(), another still uses factory(). So I can't copy a name across. For this component the generated entry point is newFactory(), which I still need to confirm against the component definition. The create() arguments stay the app component and this.

For the export buttons, the inline lambdas calling presenter.exportButtonClicked() and presenter.exportSdkLogsButtonClicked() give way to LocalLoggerClickListener instances built with the fragment and an index: 0 for exportLogs and 1 for exportSdkLogs. This matches the indexed-helper style used elsewhere, such as the progress runnable in the parent fragment. The risk is a swapped mapping. I need to check that the helper sends 0 to the plain export and 1 to the SDK export, and that it can reach the presenter through the fragment. The SDK button's visibility check stays as it is: it is exact and case-sensitive on "Dallanex". A null logger entity still leaves the title empty.

A test should check three things. Tapping exportLogs reaches exportButtonClicked and tapping exportSdkLogs reaches exportSdkLogsButtonClicked, each exactly once. The SDK button is visible only for "Dallanex" and not for other casings or other entities. The adapter is attached to the list only after the localization-loaded callback runs. Beyond compiling, the component should also be checked to still inject the presenter through the renamed factory.